The pager adapter in HomeRecomActivity names its constructor's song lists `ft` and `rc`, which gives no hint of which list becomes which tab. They should get descriptive names, as part of a wider readability cleanup, without changing the tabs that appear.

RecomPagerAdapter takes two ArrayList<Song> arguments. It builds one RecomListFragment from each with RecomListFragment.newInstance, passing true for the first list and false for the second. The terse names `ft` and `rc` force a reader to guess what each list holds. The boolean flag is the only other clue, and its meaning lives inside RecomListFragment. I read them as the featured and recent lists, so I rename them `featured` and `recent`. That matches the same cleanup going on elsewhere, such as `n` becoming `id` and `menuRes` in GenreDetailActivity.

This is a rename only. Order, flags and fragment creation stay the same, so the featured list still gets true and sits first. Callers pass arguments by position, so the rename probably doesn't touch them. Still, I should check that the activity really passes featured songs first. If it doesn't, the new names would mislead. No new test is needed beyond confirming the two tabs still show the same lists.